BadgeCollectionActivity finds its nav controller, sets the badge collection graph and handles up-navigation through calls on an unclear helper, `a0_2.q(...).v(...)` and `.o()`. Nobody can tell what these do without digging. The same behaviour should be written against the standard Jetpack Navigation API so maintainers can read and trust it.

Right now onCreate forces the lazy `binding`, which sets the content view holding R.id.fragment. It then calls `a0_2.q(this, R.id.fragment).v(R.navigation.badge_collection_navigation)`, and onSupportNavigateUp returns `a0_2.q(this, R.id.fragment).o()`. From how they are used, `q` probably looks up the NavController for a view id, `v` probably sets the graph, and `o` probably navigates up. I'll write them as `Navigation.findNavController(this, R.id.fragment)`, `setGraph(...)` and `navigateUp()`, import `androidx.navigation.Navigation`, and drop the `b3.a0_2` import. The call has to stay after `binding` is touched, because findNavController needs the fragment container to be in place already.

The same cleanup is going into MyTaskActivity, SplashFragment, CompanyCodeGuidanceFragment and several fragments that use `a0_2.x(this)` in place of `AndroidSupportInjection.inject(this)`, so it makes sense to replace the helper everywhere and not wrap it. I'll still check whether anything else in the project uses `b3.a0_2`. A test should confirm that the activity starts on the badge graph's start destination and that up-navigation returns the same Boolean as before.